The static image module has fallen out of step with the current model and image APIs. Its interactor still uses the old cart item type, the old field names on the module data and the carousel header, and an image-loader preload call that has since been renamed. Its presenter still implements the view and lifecycle callbacks under their old names and imports the wrong Unit type. The module should build against the current types again and keep the same behaviour: click and header tracking still log an event and set the listener, and the image for the current device size is still preloaded.

Right now the interactor reads its image model as the old cart item type. getImageModel picks an entry from data.items, using the "small" key on small devices, and bindImage and release feed that model into resolveImageSize. resolveImageSize builds a key that starts from "LARGE_STATIC_IMAGE". onImageClick logs data.targetType, data.targetId and data.percentage, with "undefined" for title and source. onHeaderClick logs the header's targetType, targetId, percentage, title and source. release calls imageLoader.preloadUrl. Those types, fields and that method no longer match what the model and loader expose, so this code has to follow them.

I am keeping the structure as it is and only retargeting the references. The item type becomes the current cart model type in the local variables of bindImage and release, the getImageModel return type and the resolveImageSize parameter. The preload goes through preloadImage with the same size, model.image and CENTER_CROP. A wrapper or adapter around the old type would only keep the stale API alive, and the model should carry one type, not two.

The logging is the part that needs care. On the data side, fourthId, thirdId and secondId go into the first three logEvent slots. On the header side, altText, imageUrl and linkUrl take those slots and size takes the source slot. The names are unclear, and an alt text standing in for a target type looks odd. Before I settle on this I need to check the model definitions, and whatever consumes logEvent, to confirm each field really holds what that slot expects.

The presenter changes with this. unbind becomes unbindView, isReady becomes shouldShowDivider, refreshImage becomes onStart and onViewAttached becomes bindView. releaseImage now calls unbindView. hideImage now calls layout.setDefaultImageHeight instead of layout.hideImage, which probably changes what the user sees, so I want to confirm that is intended. Unit now comes from kotlin.Unit. Other implementers of these interfaces probably need the same renames. Tests should check the exact arguments and order passed to logEvent for both clicks, including the "undefined" placeholders. They should check that release preloads using the resolved size and CENTER_CROP, and that it does nothing when getImageModel returns null.